On the level select screen, the routine that runs after returning from a level, and the flag that triggers it, are named as if they showed the inventory. What they actually show is the congratulations dialog. Give them names that match what they do, so later readers aren't misled.

When the player comes back from a level, onReturn sets a pending flag and reloads the page. Then animateResults checks the flag and calls a method. The comment at that call already says "Show the congratulations dialog", but the flag is showInventoryPending and the method is showInventory. That method does load the inventory skin, which probably explains the old name. Still, the dialog it builds is the post-level congratulations, so the names hide its purpose. I'll rename the flag to congratsPending and the method to showCongratsDialog. This is a pure rename with no behaviour change. The dialog still reads its skin from "inventory/inventory.json", and that asset path stays as it is.

showInventory is public, so other classes may call it by name. I need to search the project and update those callers along with this file. There's nothing new to test. Existing behaviour should hold: after onReturn, the congratulations dialog appears once results are animated.